In the whisk activity's toolbar and navigation setup, calls on the action bar, the navigation controller and the app bar configuration use short, unclear names such as v, w, D, y, G, i, z and b_2. These do not read as the AndroidX public API, so the code is hard to follow and probably does not build against the published libraries. The same names appear in other screens. I want the setup written with the libraries' real method names, with exactly the same toolbar, title and back behaviour as today.

The activity shows the up arrow only for looks, since clicks are handled manually. It builds an app bar configuration with no top-level destinations, no openable layout and a fallback listener that returns false, then binds the action bar to the nav controller. A destination listener reads the logo and custom view from ZFragmentNavigator.Destination. It applies the custom view when the id is nonzero, shows the custom area in that case, sets the logo as the home-as-up indicator, shows the title only when there is neither a logo nor a custom view, and sets the destination label as the title. The toolbar click calls super.onBackPressed() on the whiskCart destination. Elsewhere it navigates up and finishes when that fails. None of this logic should move. Only the calls change.

I'll map each call to its documented name: setDisplayHomeAsUpEnabled, AppBarConfiguration.Builder with setOpenableLayout, setFallbackOnNavigateUpListener and build, NavigationUI.setupActionBarWithNavController, addOnDestinationChangedListener, setCustomView, setDisplayShowCustomEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle, currentDestination and navigateUp. One edge case is the builder. It has several constructor overloads, and a bare emptySet() can't pick one, so I'll write emptySet<Int>() to select the destination-id set. The listener's order of setCustomView before setDisplayShowCustomEnabled stays as it is.

The same short names are used in the deal detail, add credit card, web view, cafe, shop, quiz and meal list screens, and possibly in files I haven't opened. Those need the same renaming, applied consistently; for example, on the action bar y becomes setDisplayShowTitleEnabled and v becomes setDisplayHomeAsUpEnabled everywhere. A test should pin down title visibility for destinations with a logo, a custom view, or neither. It should also cover back from the cart versus other screens, including finishing when navigateUp returns false.